The MP3 parser reports scan and write progress under old callback names that the reader base class's shared progress listener no longer uses. The MP3 path should report through that listener, so the trim editor can show progress and cancel a scan.

Today the frame scan in Mp3Parser calls listener.onProgress with offset divided by fileLength, and breaks out of the loop on a false return, keeping the frames found so far. The copy loop calls onWriteProgress with an int percentage; a false there only logs through Log.i under "CheapMP3" and copying goes on. The listener field is now the ProgressListener declared in AudioFileReader, whose methods are reportLoadProgress and reportSaveProgress, so both call sites must use those names. I could keep the old names as adapter methods, but that would leave two vocabularies for the same callbacks.

The behaviour of each call site stays the same: the same values, the same break, the same log. The save value is still 0 to 100 and widens to the double parameter, while the interface describes a fraction, so that needs a look. Listener implementations elsewhere, probably in the editor screens, need renaming too. Tests should pin two things: a listener returning false from the load callback stops the scan and keeps the earlier frames, and a false from the save callback does not stop the output.